The more-games banner dialog works with BGABanner through members whose names say nothing about what they do: the adapter and delegate interfaces `a_2` and `c_2`, and the fields and methods `i`, `d`, `c`, `a(...)` and `b`. Reading or changing the dialog's paging and padding logic means guessing what each letter holds. The banner's members are being given descriptive names, and this dialog should use them so that its intent is clear from the code. The dialog's behaviour must not change: the same image loading, click handling, view padding and previous/next navigation.

Right now the dialog builds a BGABanner and sets an adapter cast to `BGABanner.a_2` that loads `model.bigIcon` into the item ImageView. It sets a delegate cast to `BGABanner.c_2` that forwards clicks to `onBannerClick`. It then fills the banner's internals by hand. It inflates one `bga_banner_item_image` view per data entry into `b.d`. If `b.i` is true and there are fewer than three views, it copies them into `b.c` and pads that list, adding one more view when the copy then holds two. Finally it calls `b.a(b.d, data, tips)`. The fy1 and fy2 buttons step `b.b.getCurrentItem()` back and forward, and the back step stops below zero.

The trouble is only the naming. From how they are used, `a_2` is the item adapter and `c_2` the click delegate. `d` is the list of item views, `c` the padded copy, and `i` a flag that looks like an auto-loop switch, since padding to at least three views is what a looping pager needs. `b` is the ViewPager, because `getCurrentItem` and `setCurrentItem` are called on it, and `a(views, data, tips)` sets the data. The banner class is being changed so these members get real names: `Adapter`, `Delegate`, `views`, `paddedViews`, `autoLoop`, `viewPager` and `setData`. This dialog has to follow, or it stops compiling.

I could have wrapped the direct field access in a single helper on the banner, which would be tidier. That would move the padding logic out of the dialog and risk changing behaviour. I'll keep this a pure rename: every condition, the `< 3` bound, the `size() == 2` check, the `- 1 < 0` guard and the call order all stay exactly as they are. The inline comment that mentions `b.i` needs updating too, so it refers to `autoLoop`.

Beyond the banner class itself, any other callers that use the old interface names or fields will also need updating. I still need to check for those across the project, along with layout or reflection usages if there are any. The lambdas keep their four parameters of banner, itemView, model and position, so the interfaces' method signatures must stay the same. Only the type names change.

Since behaviour is meant to stay the same, a test should pin down that, with zero, one, two and three data entries, `views` holds one view per entry. When `autoLoop` is set and there are one or two entries, `paddedViews` should end up with three views; with three entries it should stay unset. The previous button should do nothing at index 0, and the next button should advance by one. The adapter should still load `bigIcon`, and the delegate should still reach `onBannerClick`.